The widgets' attribute-parsing methods name their TypedArray variables tersely and inconsistently, using names like `a` and `ta`. The code should use one descriptive name everywhere, so the parsing code reads uniformly and is easier to scan and maintain. Behaviour must not change.

In FwfMaterialDateWidget's parseAttributes, the styled attributes for R.styleable.FwfMaterialDateWidget are held in a local called `a`. That array supplies isOutlinedView and is recycled at the end. A second array, `dateAttrs`, reads dateLayoutFile from R.styleable.FwfDateWidget and falls back to the material date layout. The one-letter name is hard to follow next to `dateAttrs`, and other widgets use `a` or `ta` for the same role. I'm standardising on `typedArray` across the widget classes, including the autocomplete, password, credit card, address, card view and label classes.

This is a pure rename. I keep the order of reads before recycle and keep `dateAttrs` as it is, since it already has a descriptive name. No test is needed beyond the existing ones still passing. Some remaining files probably still use the old names and need a look so the naming stays uniform.